The main screen has three small robustness problems. Switching to the mall tab calls a logging method on the novel home page fragment even when that fragment is not among the tabs. Loading a bitmap from a cached file never closes the file stream. The novel tag's sizing edits the dynamic tag's shared layout params. All three should be fixed so tab switching and tag display behave reliably.

In the page-change listener, when the position equals MALL_INDEX, the code sets sShowBannerType to 5 and calls novelMainHomePageFragment.doShowLog() with no check. The novel page is probably only added to mFragments in some configurations. When it is absent, the call hits a fragment that is not attached, and it may even be null. So I guard the call with mFragments.contains(novelMainHomePageFragment). That covers both cases, because contains(null) is just false when no null was added. Elsewhere, a background runnable decodes a bitmap with BitmapFactory.decodeStream(new FileInputStream(filePath)) and leaks the stream. I keep the stream in a local and close it in a finally block around the decode. Any IOException from close still falls into the existing catch.

The mall novel tag sizing casts mAddDynamicTag.getLayoutParams() and then sets its height. That object belongs to the dynamic tag, so the dynamic tag's height changes too. Building a new RelativeLayout.LayoutParams by copying it keeps the copied rules and margins, and only the copy gets the new size. I still need to check that the copy is the one applied to mMallNovelTag. Tests should cover three things: switching to MALL_INDEX without the novel fragment in the list must not crash; the stream must be closed after decoding; and showing the novel tag must leave mAddDynamicTag's height unchanged.